The preview fragment for immersion lyric styles talks to the style-selection view model in ways that no longer line up with that view model's current API. It reads the selection as a property, clears the selection through a dedicated method, and formats the download size through an extension call. The shared selection view model and the megabyte formatting helper are being reworked. This screen needs to keep working against them: multi-select toggling, applying a different parent style, detecting whether the current style is in use, and showing the download size on the apply button.

Today the fragment reaches into getStyleDataSelectViewModel() in six places. It reads selectedStyles as a property when it builds the PlayerStyleData list for a different-parent-style apply. It reads it again when it checks whether every selected style has an entry in idMap, and a third time when it sums zipSize for resources that PlayerStyleFileUtils.isResourceExist reports as missing. The multiple-choice click calls clearStyles() when everything is already selected. The apply-button label calls downloadSize.formatMegabytes() as an extension on the float.

The view model is moving to an accessor for the selection, getSelectedStyles(), and to reset() for clearing it. The formatting helper is now a plain function that takes the value, formatMegabytes(downloadSize). I am updating the call sites rather than adding compatibility shims on the view model. A property or an extension left in place only to keep this file compiling would split the API. Other users of the view model probably need the same update, and I still have to look at them. I need to confirm that reset() only clears the selection. If it also resets other state, such as the count LiveData, that is probably fine, because isAllSelected() and the count check in isCurrentStyleInUse both depend on count matching the selection.

Behaviour should not change. A test should check that toggling multi-select when all items are selected leaves an empty selection and updates count. It should check that a partly cached selection still adds only the missing zipSize to the label, as in the comment's example of 2.5, 1.0 and 4.0 MB with the second cached giving 6.5 MB. It should also check that a zero size shows the plain "立即使用" label.